Several collection loops get their iterator through unclear, unreadable method names (qI_, th_, tc_) instead of the standard iterator(). This makes the code hard to read and ties it to odd accessors. Loops should use plain iteration so their intent is obvious and they stay maintainable.

In DiscoverTabAttachmentUnit, setIndex and setCount call super and then push the same index or count to every DiscoverTabAttachmentItem in this.items. They get the iterator through this.items.qI_(), a name whose meaning is unclear. Siblings do the same: DiscoverTabAttachmentItem uses qI_ on its children, parcel writers like FeedbackPage and GroupMembersPage use tc_, and HighSchoolChatSection uses th_. These all appear to be odd aliases for iteration on the list type. Calling iterator() directly makes each loop read as ordinary Java, and the elements and their order should probably stay the same.

I keep the explicit Iterator loops instead of rewriting them as for-each loops. That keeps the change mechanical and leaves each loop body and the cast alone. Every call site of these odd accessors needs the same edit, including files I am not touching here, so I still need a project-wide search. A test should check that setIndex and setCount still reach every child item, and that parcel round trips keep element order.